The Bluetooth broadcast action and extra names ("com.fenriro.b55.ACTION_SYNCHRONIZATION", "EXTRA_WRITED", "EXTRA_SYNCHROHOUR" and the rest) are typed out as raw strings in every receiver: the synchronization, dashboard and tone screens and the main activity. One typo silently breaks a screen. Each name should be defined once, beside the service that sends the broadcasts, and every screen should refer to that single definition.

Right now SynchronizationFragment registers its receiver with literal action strings for synchronization and general settings. Its onReceive reads "com.fenriro.b55.EXTRA_WRITED" and "com.fenriro.b55.EXTRA_SYNCHROHOUR" by literal too. The same literals appear in DashboardActivity, DashboardFragment and ToneFragment. Nothing checks that the receivers' strings match what BluetoothService puts on its intents, so a misspelled action leaves the receiver quietly deaf. A misspelled extra falls back to the default: false for EXTRA_WRITED, 0 for the synchro hour, which shows as "00:00:00". Neither case fails.

I'll make the names public static final String fields on BluetoothService and refer to them everywhere. A separate constants class would also work. Putting them on the service that sends the broadcasts keeps the contract in one place, and most of these classes already import it for binding. DashboardFragment needs a new import. The values must stay byte-for-byte the same so nothing changes at runtime. That includes the write-acknowledgement path that stops isWriting and the button animation. The service's own sending code probably still uses literals and should switch to the same fields; I still need to check it. A small test should assert each field's exact value, pinning the strings so a rename can't go through unnoticed.